The market order tests cover approving a pending order with a chosen storage, but nothing covers sending a pending order up to the manager with a remark. That flow could break without any test noticing. Add a test that opens the pending-order list, opens the 钟山超市 order, enters a remark, and submits it to the manager. It should check that the order's accept state and remark are saved. The existing approval test also repeats the storage-picking steps by hand, although the test class already has a shared helper that does exactly that. It should use the helper.

The test class already has a private `pick(Activity from, String rowText)` helper. It reads the intent the activity started for a result and follows it to the picker with `Host.follow`. There it picks the row with the given text and hands the picker's result back to the starting activity. The approval test does not call it. It spells out the same steps against `lv_storagelist` to choose 栖霞分仓. I want that test to call `pick(detail, "栖霞分仓")` so there is one way to drive a picker. I also want to reflow the helper's Javadoc so it wraps properly. Before relying on the helper for this picker, I should check that it finds the list the same way the inline code did, by `lv_storagelist` or some generic lookup.

The missing coverage is forwarding to the manager. The new test starts `WaitAcceptMarketOrderActivity` and clicks the 钟山超市 row in `lv_no_accept_order`. It follows to the detail activity, puts 金额较大 into `et_accept_remark`, and clicks `btn_access_up`. The save probably runs off the main thread, so the test waits with `Host.waitUntil` until the detail activity is finishing, the same way the approval test waits.

The assertions are on the stored `market_order` row MO001. `accept_order_state` should be "1" and `remark` should be 金额较大. I need to check two assumptions in the seeded data. One is that the 钟山超市 row really maps to MO001. The other is that "1" is the state the forward action writes and differs from the seeded pending state, otherwise the assertion proves nothing. No storage is picked in this flow, so the test depends on the forward button not requiring one.